When a subscription order comes back paid or cancelled, the user still cannot close the subscribe screen. Closing is only allowed after a loading failure or once the screen is inactive. Also, a paid order that needs an eligibility check leaves eligibility stuck at "checking" because no check ever starts. Users should be able to close after a final result, and eligibility should resolve.

In `checkOrder`, the `finally` block sets `_canClose` to true only when `closable` is set (the Loading path, per the comment) or when `isActive()` is false. A paid result (`orderStatus == 1`), a status of 4, or a `PaymentResult.Cancelled` reaches the `_orderState` update, but `closable` stays false. So while the screen is active, `_canClose` is false after a final outcome. Separately, when `orderStatus == 1 && checksEligibility`, the code sets `eligibility.value = EligibilityState.Checking` and nothing starts a check, so the state never leaves Checking.

I'll add a local `finished` flag, set from `isCancelled || orderStatus == 1 || orderStatus == 4` at the same point where polling is stopped, and OR it into the `_canClose` condition. I'm not reusing `closable` because that would also make `_isProcessing` follow `isActive()`, and after a final result it should stay false. For eligibility, I'll start `checkEligibility()` in `viewModelScope.launch` right after setting Checking. That way `checkOrder` and its `finally` aren't held up by the check. If the code returns before `finished` is assigned, it stays false and the old behaviour holds. Tests should check that paid, status-4 and cancelled outcomes give `canClose` true and `isProcessing` false, and that a paid order with `checksEligibility` triggers an eligibility check.